The config source classes name their constructor parameter `iXAdInstanceManager`, even though it is a `MgmgConfigInterface`. The name misleads readers about what is passed in. The timestamp lookup in `NormalServiceSource` also uses needless temporary variables. Both should read clearly, with behaviour unchanged.

Each config source subclass (`NormalServiceSource`, `FastRamSource`, `NormalRomSource`, `NormalRamSource`) takes a `MgmgConfigInterface` and only forwards it to the `BaseConfigSource` constructor. The parameter name `iXAdInstanceManager` does not match that type, and its meaning is unclear. I'll rename it to `configInterface` in all four classes so they stay consistent. The constructor is a pass-through, so nothing else in these classes refers to the parameter. Callers pass it positionally, so they are unaffected.

In `NormalServiceSource`, the timestamp lookup pulls the current config data into a temporary `MgmgConfigData` and then a temporary `Extra`. I'll chain `getConfigData(false).getExtra()` into one `extra` local. The size check and the null check on the extra stay as they are, so an empty list or missing extra still leaves the timestamp empty. If `getConfigData(false)` itself returned null on a non-empty list, the old code would already have failed, so chaining doesn't change that. The `MgmgConfigData` import may become unused and needs a look. Existing tests around the empty and null-extra timestamp cases should pass unchanged.